The tag list rows cannot be built from layout XML today. GridRow and RotateTextView only have protected no-argument constructors that pass null to the superclass, so inflation fails. GridRow's children list is also never set. The rows need to inflate and keep track of their own child views, including after the fragment rebuilds its view or the activity restarts.

GridRow today has only a protected no-argument constructor that calls super(null). Its children field is declared but never initialised. The layout inflater needs a public (Context, AttributeSet) constructor, and without one a GridRow in a layout cannot be created. Even if it could, anything that touches children would hit a null list. I'll replace that constructor with the public two-argument one and initialise children to an empty ArrayList when it is declared. RotateTextView gets the same constructor fix.

Rather than having callers keep children up to date, I'll override onViewAdded and onViewRemoved, call super in each, and mirror the row's real child views into the list. That covers children inflated from XML as well as ones added in code. A test should inflate the tag rows through a grid list fragment, then detach, reattach and restart it, and confirm the rows still show.